The app still reaches the meal-box machine services (nearby machines, history, search, deleting history records) over plain HTTP. Every one of these calls should go to HTTPS instead, with the same hosts and paths. The same should hold for the app's other hard-coded service addresses.

Right now `MachineListActivity` keeps four hard-coded endpoint strings: `MACHINE_LIST_URL`, `MACHINE_HISTORY_URL`, `SEARCH_MACHINE_URL` and `DELETE_RECORD_URL`. All four use the http scheme. The fix is to change only the scheme to https and leave host and path as they are, so the server sees the same routes.

`ApiUrls` has a `SERVER_PROPERTY` base-URL setting. Routing these calls through it would be tidier, but it is a larger change in behaviour than a scheme switch. So I keep the literals and only change the scheme.

The same addresses are duplicated in other places, so I need to search the whole project for "http://":
- `MyMealFullTreasureActivity.requestMachineList` repeats the MachineList URL.
- `UploadPhotoThread` uses its own ChangePhoto address.
- The shop entries in `ApiUrls` are plain HTTP too, including `ActiveInfoUrl`, whose query prefix must stay intact.

A simple test should check that each constant starts with https and that everything after the scheme is unchanged.